The discount screens are meant to share one view model through the discounts navigation graph, but each fragment names a different graph id (nav_discounts, discounts_list, discounts_nav). The sharing this depends on does not reliably happen, and a screen can fail if its id is not on the back stack. AllDiscountsFragment has also drifted from the shared pieces it builds on: the refresh base class, the refresh_list layout, the view model and the EmptyState composable. All discount screens should scope to the same graph, and this fragment should build and behave exactly as before.

AllDiscountsFragment shows the user's discount submissions as a paged list on top of a refresh base class. It exposes its SwipeRefreshLayout to the base, and a pull-to-refresh calls its refreshDiscounts override, which refreshes allDiscountsAdapter. In onViewCreated it collects the view model's paged flow into the adapter using repeatOnLifecycle(CREATED) and collectLatest. A second collector on loadStateFlow ties the spinner to the refresh state only. It hides the empty state while loading, and when the adapter is empty and not loading it hides the list and shows a Compose EmptyState with a button that navigates to SubmitDiscountFragment using the serviceId it captured.

The main problem is the view model scope. The comment says the instance is shared with the other discount screens through the graph's back stack entry, but this fragment asks for R.id.nav_discounts while DiscountListFragment asks for R.id.discounts_list and SubmitDiscountFragment for R.id.discounts_nav. navGraphViewModels keys the instance on that graph's back stack entry, so different ids mean different instances at best, and an exception if an id is not a graph on the back stack. All three move to R.id.discounts_navigation. I could add aliases in the navigation resource instead, but that keeps three names for one graph, and the whole point is a single owner.

The rest of this fragment has to line up with the shared code it calls. AlarmListFragment moves from onReload to onRefresh as well, so refreshDiscounts becomes onRefresh with the same body. DiscountListFragment already calls EmptyState with subtitle and moves its extraButton to a content slot, so description and buttonLambda become subtitle and content here, and the AppButton stays inside that slot unchanged. The paged flow I collect is now mySubmissions rather than myDiscounts. Each of these names in DiscountsViewModel and the composable still needs a look to confirm it matches.

The binding references change from swipeRefreshLayout, discountsRecycler and emptyStateView to refreshLayout, list and composeHost. This must match the ids the refresh_list layout actually declares, so I'll check that layout before trusting the generated field names. Both the swipeRefreshLayout override and the spinner update in the load-state collector use the same refresh view, so both need renaming together or the base class and the collector will point at different things.

Behaviour should stay exactly the same. During a refresh only the empty state hides, and the old items stay visible. An empty result shows the button, and the button still navigates with the serviceId captured on that load-state change, which may be null. Any other state shows the list and hides the empty state. The CREATED lifecycle choice and collectLatest replacing submitData also stay as they are. I'm not touching those semantics here.

Other files move with this. SubmitDiscountFragment needs the new graph id and the navGraphViewModels import from the navigation package. It also picks up the top-level showResourceErrorMessage and the static-style DateTimeHelper.shortDateFormatter. SortByBottomSheet reads viewModel.sort as a property. A test should pin down that AllDiscountsFragment, DiscountListFragment and SubmitDiscountFragment get the same DiscountsViewModel instance inside the discounts graph. It should also check that pull-to-refresh reloads the adapter, that the spinner follows only the refresh load state, and that an empty result shows the EmptyState with its submit button, which opens the submit screen.